Composable content across the installer UI is typed as the unclear two-argument interface p3.e_2, which is invoked through a method named h. Code that already holds a standard Kotlin Function2 cannot be passed to FrameKt.Frame or to the related screen callbacks without wrapping. The goal is for these content parameters to accept and call ordinary Kotlin two-argument functions.

FrameKt.Frame currently takes its content as p3.e_2 and calls content.h(inner, 0) inside the box it builds within the composable lambda. Its callers, such as ScreenDelegate, hold a p3.e_2 field and pass it straight through. I could keep p3.e_2 and add adapters, but that leaves two parallel function types in use. Instead I'll have Frame take kotlin.jvm.functions.Function2 and call invoke(inner, 0). The arguments stay the same: the composer and a changed value of 0. Only the type and the method name change.

The change cannot stop at Frame, because every class that passes content through must agree on the type. ScreenDelegate, DropdownMenuContent, ItemListContent and PermissionScreen currently implement p3.e_2 and override h. They need to implement Function2 and override invoke, and their stored callbacks need the same retyping. Other callees such as v0.c_2.a and f3.g_2.b probably need the same signature change and still need a look. A test should check that Frame still renders its content exactly once through invoke with the inner composer and 0. It should also check that ScreenDelegate still sends variant 0 to v0.c_2.a and every other variant to Frame.